When the recommendation service returns an empty body, the recommendation call and the background worker do not handle it. An empty reply should give an empty response with no data, as personalisation already does, and not throw or break the worker.

Today `getAnalyticRecommendation` builds its params with the free helper `generateRecommendationItemParams(aidenResources, context, recommendationType)` and returns `api.getRecommendation(url, param)` directly. The `Aiden` interface promises a non-null `AidenResponse<List<AnalyticRecommendation>>`. The service call is probably becoming nullable, so a missing body needs a fallback. I will return `AidenResponse()` when the call gives null. That keeps the interface contract and still lets real errors be logged and rethrown in the catch. The param helpers become extensions on `AidenResources`, so both helper calls here change, including `generatePersonalisationParam()`. Param building stays outside the try.

`RecommendationWorker` needs the same fallback. Its `it.data != null` check probably no longer smart-casts, so the uses inside the checked block need `!!`. `mapToRepo`'s result also has to become a mutable list for the DAO.

A test should give a null body and check that an empty `AidenResponse` comes back and nothing is rethrown. For the worker, the test should check that an empty body leaves the stored recommendations untouched.